On the black list page, each time I take someone off the black list, one more friendship listener is registered with the IM SDK, and none is ever removed. The "black list deleted" notice is then logged once for every earlier cancel, and the fragment stays held after it is gone. Each notification should be handled once, and the fragment should not leak.

Today, in the cancel path of the blacklist fragment, once the removal request is set up, the code calls V2TIMManager.getFriendshipManager().addFriendListener with a fresh anonymous V2TIMFriendshipListener. That listener overrides onBlackListDeleted to log "黑名单列表删除通知". Nothing keeps a reference to it, so nothing can ever remove it. Every further cancel stacks up another listener, so one notification logs as many lines as there have been cancels. Each listener is an inner class, so it also holds the fragment after it is destroyed.

I considered registering the listener once in setup, but keeping it in the cancel path changes less. So I keep the current listener in a field, remove the old one before I add the new one, and remove it again in onDestroy before calling super. On the first cancel, and in onDestroy when no cancel happened, removeFriendListener gets null; I probably need to check that the SDK accepts that. The test should block the user, cancel them, block them again, cancel again, and check that exactly one more log line appears.